The relevance goods list screen's request callback is typed as a mutable list, which no longer fits how the page's data is delivered to it. It should accept a read-only list, keeping the existing paging and empty-page behaviour.

The fragment's paged request, passing currentPage, loadSize and "2", goes through convertExecute to an OnRequestListener typed as MutableList<RelevanceGoodsDataBean>. Nearby code is moving toward looser types: adapters now take nullable lists, and OnRequestListener's baseView defaults to null. So the fragment probably needs to match a read-only List result. The callback only reads the page with isNotEmpty() and hands it on. Making it mutable asks more of the caller than the code needs. I prefer widening the listener's type argument and onSuccess parameter to List over copying or casting at the call site.

The empty-page branch stays as it is. It still turns off refresh and load-more and shows the empty view. I still need to check where the non-empty bean goes. If the adapter or recycler helper wants a MutableList, that spot may need a toMutableList() copy. A test should cover both an empty page and a non-empty page.